The viewer has three rough edges. First, when conversion fails and no document is loaded, choosing Reflow, Bookmarks, Layers or Signatures from the menu still tries to act on a document that isn't there. Those items should do nothing in that state. Second, reflow text shows only the page that was current when reflow was switched on. Moving to another page leaves the old text up, so the reflow view should follow page changes. Third, when the thumbnail strip shrinks the view and the page is fitted again, the zoom label keeps the old percentage. It should show the current zoom.

Today the menu handler in ViewerActivity reaches menu_reflow, menu_bookmarks, menu_layers and menu_signatures without looking at whether pdfView has a document. The reflow branch calls pdfView.getDoc().getPage(page). With no document, that probably throws. The other three branches build z_2, LayerDialog or DigitalSignatureListDialog over a document that doesn't exist. The fix is a `pdfView.getDoc() != null` check on each of those branches, so the menu does nothing when there is no document. I'd rather put the guard there than disable the menu items, because the failed-conversion state can appear after the menu has already been built.

The reflow text is set only inside the menu branch, from the `page` local, so it never updates. I'll move the visibility and text logic into a showReflow method that reads pdfView.mIsReflowMode and pdfView.getCurrentPage(). The menu branch will call it after toggling, and the render listener will call it after showPage. Every render then refreshes the text for whatever page is current, and turning reflow off still hides the scroll and clears the text. One thing to check: the render listener now runs showReflow on every render, and while reflow is on that dereferences getDoc(). That is only safe if renders can't happen without a document, which I probably need to confirm.

For the zoom label, showPage runs on complete and on render, but a resize that refits the page doesn't necessarily trigger either. Registering showPage through pdfView.addCanvasSizeListener keeps the label current when the thumbnail strip takes up space.

The tests should cover all three. In the failed-conversion test, invoke the four menu items and assert that reflowScroll stays GONE and that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. In the thumbnail test, after the strip appears, assert that zoomLevel equals the rounded pdfView.getZoom() percentage. In the reflow test, go to the next page with reflow on and expect "Beta" in place of "Alpha". I'm also extending the URL test to serve a password-protected PDF next to the two-page one, so its name now mentions the password prompt.